The Repository accessor for topology keys plus the admin host and port keys has an unclear name, getTopologyKeys2, backed by a field named _topoKeys2. Callers across the edge modelers and the graph builders cannot tell how it differs from the plain topology key list. Give it a name that says it includes the admin keys, and update every caller, with no change in behaviour.

Repository holds two key lists. _topoKeys has containerID, containerTypeID, nodeID and clusterID. _topoKeys2 has those four plus adminHostID and adminPortID. Many places use the second list through getTopologyKeys2(). In MetricEdgeModeler it adds identity keys for unmodeled callees, and removeNATopoKeys and normalize loop over it. The same call appears in ArchitectureModelGrapher, ManagedEntityGraph, StaticEdgeModeler, OC4JStaticEdgeModeler and AbstractEdgeModeler.addContainerInfoFromContext. The suffix "2" says nothing about the extra admin keys, so a reader could easily pick the wrong list. I'm renaming the field to _topoAndAdminKeys and the method to getTopologyAndAdminKeys. I'm not merging the two lists or adding the admin keys to _topoKeys, because callers of getTopologyKeys-style access to the four-key list probably rely on admin keys being left out.

This is a pure rename. The six keys stay the same and the Collection returned is the same one, so matching, n/a removal, normalization and container-info copying all behave exactly as before. Every call site has to move in the same change, or the build breaks. I should search the whole project, including any reflective or string-based lookups, for remaining uses of the old name. A test could pin down that getTopologyAndAdminKeys returns exactly these six keys, and that it differs from the four topology keys only by adminHostID and adminPortID.